The friends rank screen misbehaves in three ways. When a list row is reused for a fan who has no head image, it keeps showing the previous fan's picture instead of the default one. When the system rebuilds the screen, for example after a rotation, the fragment comes back without its user id and crashes. The "next level" line also crashes when the level table has no entry for the next level yet, which can happen in the international build. The screen should survive all three cases and keep showing the correct rank and fans.

In FriendRankFragment, the only place uid is set is the Bundle constructor. A fragment the system recreates goes through the no-argument constructor, so uid stays null and onCreateView throws on uid.equals. The existing comment already says this. The fix is to have the constructor call setArguments(bundle) and to read uid from getArguments() in onCreate, before request("0", false) runs. Arguments are restored by the framework, so a rebuilt fragment gets the same uid. Saving uid in onSaveInstanceState is the other option, but it would only help after the fragment has been saved. Arguments cover every recreation path.

For levels below 15, the next-level branch unboxes levelScoreMap.get(level+1) to long with no null check. A missing map or a missing key throws. I'll guard that branch so it only computes the gap when the map exists and has level+1. Otherwise it leaves the text alone. In the adapter's getView, a row whose user has an empty headimage skips Picasso entirely. A recycled row therefore keeps the old bitmap, and a request still in flight could land on it later. In that else branch I'll cancel any pending Picasso request on holder.userImage and set default_circle_user_img. Cancelling matters because setting the default alone would be overwritten when the old load finishes.

In the test, I clear user 10004's headface. Then I wait, idling the main looper so Picasso's batch delivers, until the first row's image is a PicassoDrawable. After that I call getView for position 4 with that row as convertView and assert the drawable changed. I set internationalVersion to true, remove level 3 from levelScoreMap, and rebuild the activity through AppHost.rebuilt. The test asserts that the rank "5" still appears and that the list fills, with at least 6 items. That covers both the rebuild path and the missing next-level entry.